RemoteResumesViewModel still depends on the old data, network, settings, messaging and base-view-model layers. The other view models, such as FileManagerViewModel, ResumeViewModel, SupportViewModel and LocalResumesViewModel, are moving to the shared repository, network utility, settings store and base class. Until this one moves too, the app keeps two parallel stacks alive, and the old ones cannot be removed. Please move this view model onto the same infrastructure as the others. Template loading, refresh, error reporting and the resume upload/purchase flow must keep behaving exactly as they do now.

Today RemoteResumesViewModel is built on `LocalRepository`, the `qe.SettingsStore`, `pe.ResumeService` and `td.BaseViewModel`. It checks connectivity with `NetworkChecker.isConnected()` and reports the final template failure through `ErrorDisplay.show`. It observes a template with `dbRepo.database().templates().observe(templateId)` and reads the premium flag through `preferences.isPremium()`. It decides whether to re-request a template with `needsRefresh(it) || preferences.isCacheEnabled()`, always capped by `_loadCount != 2`. Its coroutines launch with `dispatcher()` as the context element, either alone or combined with `Dispatchers.IO`. The sibling view models are moving to `repository.DbV2Repo`, `settings.SettingsStore`, `service.ResumeService`, `base.BaseViewModel`, `network.NetworkUtils` and the `messages` helpers, so this class is the one still holding on to the old set.

The job is a port, not a redesign. I swap the imports and the constructor type of `dbRepo` to `DbV2Repo`. Then I map each call onto its counterpart in the new API. The DAO accessor becomes `templateDao()`, and the connectivity check in both `requestTemplate` and the upload path becomes `NetworkUtils.isConnected()`. The failure toast becomes `showResource(appContext(), ErrorMessages.TEMPLATE_LOAD_FAILED)`. The coroutine context element becomes `exceptionHandler()`, which is the form the other ported view models already call. I keep `Dispatchers.IO +` on the upload launch and keep `requestTemplate` without an explicit dispatcher, as it is now.

On the settings side, the new store exposes the premium state as the property `isPurchased` rather than a method. I read it in both places this class does: when `loadTemplate` first fills the state, and when it refreshes `isPremium` after `handleError`. The re-read after an error matters, because the comment there says error handling may change the stored flag. A cached value would then go stale. The refresh check maps to `isRefreshNeeded()`. I still need to confirm that it answers the same question `isCacheEnabled()` did, since it feeds directly into whether `requestTemplate` fires again.

I'm deliberately not touching the control flow. A `templateId` of 0 still means nothing is loaded. After two loads there is no further remote request. When the local template is missing and `_loadCount == 2`, the code shows the error instead of requesting again, so an id the server never returns cannot loop. When offline, `requestTemplate` still returns silently with no state change. The upload path still shows and hides loading only inside the coroutine, so the spinner only appears when connected. `handleError(response, preferences)` now receives the new store type, and I need to check that its signature accepts it.

Beyond this file, whatever builds this view model, probably the DI module, has to supply `DbV2Repo` and the new `SettingsStore` instead of the old types. I also need to confirm that `DbV2Repo.database()` exposes `templateDao()` with an `observe(Int)` that returns the same flow shape. The untouched imports such as `ne.needsRefresh`, `ne.languageOf`, `pd.ErrorMessages`, `kl.a` and `ee.PdfFiles` stay as they are for now. They are outside this port.

A test should pin down the behaviour across the swap. With a template missing locally and `_loadCount` at 2, the error resource is shown and no request is made. With the template present, a request is issued when either `needsRefresh` or the store's refresh flag is true and the count is below two. When `NetworkUtils.isConnected()` is false, neither `requestTemplate` nor the upload touches state or shows loading. After a failed upload, `isPremium` in the UI state reflects the value `isPurchased` holds after `handleError` runs.